The VOD list fragment sets load-more listeners on its whole-program and snippet refresh layouts using an unclear class, d_2, imported from the refresh-layout library package. This makes the code hard to read and maintain. It should refer to the library's listener adapter by its readable name. Load-more behaviour must stay exactly as it is.

At present the fragment imports me.dkzwm.widget.srl.d_2. Both refreshLayoutWhole and refreshLayoutSnippet get an anonymous d_2 as their OnRefreshListener, and each overrides b() to handle load-more. On the whole list, b() increments programPageNum. On the snippet list, b() switches to snippet mode. Nobody reading the code can tell what d_2 is, and d_2 also names unrelated types in other packages used across the project. The same kind of cleanup is happening in other files, for example the projection factory, GSYVideoManager and CommonNavigatorAdapter.

I'll switch the import and both anonymous classes to RefreshingListenerAdapter from the same package. I'm assuming it is the adapter type that setOnRefreshListener accepts. The method name b() stays, so both @Override annotations must still compile against that class, and I need to check they do. I'm keeping the change to a rename and not rewriting the listeners as lambdas, because the adapter has more than one method. The test is simple: the module builds, and load-more on each list still triggers its own path, paging on the whole list and snippet mode on the snippet list.